Creating a duty consultation with attached files breaks: this code still points at the old BuildConfig package, and the file MIME type may now be null. Uploads should still succeed when the type is missing, and the hash sent with each upload should be computed consistently however the type is cased or padded.

Right now `CreateConsultationDutySuspend` imports `app.BuildConfig`, but the other repository classes are moving to `ru.lordavel.lanrovex.BuildConfig`, so this file must follow. For each uri it takes `repository.fileHelper.getMimeType(uri)` and hashes it inline with okio: `encodeUtf8().md5().hex()`. The helper probably returns a nullable type now, so that call no longer compiles. I would rather upload with an empty type than skip the file or throw. `orEmpty()` keeps the one-to-one mapping from uris to `filesIds`, and an empty uris list still gives an empty list.

I want the hashing in one shared place instead of another inline okio chain. The server's save route takes this MD5 as its type segment, so two spellings of the same type, such as "Image/JPEG " and "image/jpeg", should not hash differently. The input is trimmed and lowercased first, then MD5'd as lowercase hex. The chat `UploadFileContinuation` still hashes `fileExtension` inline with no normalisation, and that needs a look. Tests should check that padded and mixed-case types hash the same as their normalised form, and that a null MIME type hashes the empty string.